The stream bridge can crash with a NullPointerException during connection setup. When a decode unit of type 11 arrives while a connection is still in progress and no connection listener is registered, the code tries to notify the listener anyway. Separately, starting the frame-data and log file dump again leaves the previous file handles open. Both submission paths should notify only when a listener exists, and re-opening the dump files should not leak the old handles.

Both bridgeDrSubmitDecodeUnitFromQueue and the other submit path check two alternatives before calling connectionListener.connectionStarted(). The first alternative, for type 3 units, already requires connectionListener to be non-null. The second, for any unit whose type minus 10 equals 1, only checks NvConnection.isConnecting. A type-11 unit arriving before a listener is set therefore dereferences null. I'll add the same connectionListener != null guard to the second alternative in both methods and keep the rest of the condition as it is. One result is that, with no listener, isConnecting stays true and a later unit can still fire the callback once a listener is registered, which seems like the better behaviour. I'm not adding hasNotifyConnected to the type-11 branch because that would change its semantics beyond the crash fix. A test should feed a type-11 unit with a null listener and expect no exception, then feed one with a listener and expect exactly one connectionStarted call.

In the dump setup, dataOutputStream and logWriter are reassigned with new FileOutputStream and PrintWriter objects, and any earlier instances are simply dropped. Before reassigning, I'll close each one if it is non-null. That sits inside the existing try block, so its handler also covers the IOException that FileOutputStream.close can throw. A test should call the setup twice and check that the first streams end up closed.